When the interstitial ad's adId is not a valid decimal long, loading the Ks interstitial ad throws a NumberFormatException. None of the adapter's handlers catch it, so it escapes to the caller and may crash the app. A malformed adId should instead be reported and logged as a configuration error with its own error code, the same way other load failures are.

Today the adapter builds the KsScene.Builder through a reflected constructor that takes a primitive long. It passes Long.valueOf(this.adData.getAdId()). A comment already admits that the NumberFormatException this can throw is not handled by any of the catch blocks, so it goes straight up to the caller. The existing handlers send failures through reporter.report and ChannelLogger.logResult; the one in view uses code 106 and passes false. A bad adId is a config problem, not a class-loading problem, so it should not share 106. I will add a separate catch for NumberFormatException with code 107 and an "adId format error" message. I will pass true as the last argument of report, unlike the false used for 106. I still need to check what that flag means.

I will also update the comment near Long.valueOf so it no longer says the exception reaches the caller. Because the parse happens before onRequest fires, no request is recorded for a bad id; that ordering stays as it is. I still need to check that this exception is not a subclass of anything caught earlier in the chain, so the new catch is reachable. A test should feed a non-numeric adId and a value outside the long range. It should assert that no exception escapes and that a 107 report and a 107 log entry are produced.